The network-constraint timeout coroutine reads through three cryptic short aliases (la3, yx3, xg0) for WorkManager and coroutine types. That makes the case-0 body and its dispatch hard to follow. It should use the real library type names so readers see what is involved.

Right now the alias block maps la3 to NetworkRequestConstraintController, yx3 to ProducerScope<ConstraintsState> and xg0 to ConstraintsState.ConstraintsNotMet. The SuspendTask case 0 casts through those names, and the private-field extension `timeoutMs` is declared on la3. None of these names says anything on its own, so a reader has to keep jumping back to the alias list. I'll drop those three aliases and spell out the real types. The extension property will take the fully qualified NetworkRequestConstraintController as its receiver. In SuspendTask I'll import ConstraintsState, NetworkRequestConstraintController and ProducerScope and rewrite the casts and the ConstraintsNotMet(7) construction to use them.

The other aliases (lr3, g24, HeartbeatService) are used elsewhere, so I'll leave them for now. Aliases don't change runtime types, so behaviour stays the same. Other places that may still refer to la3, yx3 or xg0 need a project-wide search so nothing fails to compile. A test should confirm that case 0 still reads timeoutMs and sends ConstraintsNotMet(7).